Tapping the user entry on the home screen always opens the personal center, even when nobody is logged in. A guest should be sent to the login screen first, and only a logged-in user should reach the personal center. The home-screen navigation test needs to reflect this, so it keeps checking the correct destination.

Right now the click handler in MainActivity sends R.id.ll_user straight to PersonalCenterActivity. That screen is probably meant only for authenticated users. The login state seems to live in the default SharedPreferences as a boolean under "login", so I'll branch on that: when it is true the user goes to PersonalCenterActivity, otherwise to UserLogin. The default is false, so a fresh install with no stored key counts as logged out. I'm reading the existing preference rather than adding a separate session helper, because this is one call site, though it may be worth checking how other screens read the same flag.

In MainActivityTest, the button table maps ll_user to PersonalCenterActivity. Under Robolectric no login flag is set, so the expected target becomes UserLogin. The PersonalCenterActivity import then has no remaining use and can go. The test should pin down the logged-out path. A second case that sets "login" to true and expects PersonalCenterActivity would cover the other branch.